In the collected-products list, deleting several items in quick succession can remove the wrong entries. When an earlier delete finishes first, the later one removes whatever row now sits at its old position. Each confirmed delete should remove exactly the item the user chose.

Right now `deleteWish` captures `position` and, once `CancleProductCollectionTask` reports success, calls `list.remove(position)` on the adapter's list before `fillData`. Positions aren't stable while requests are in flight. If I delete row 2 and then row 5, and the row-2 answer arrives first, everything below it shifts up by one. The later callback then removes the item that moved into slot 5, not the one I tapped. It could even run past the end of the list.

I'll grab the `AcquisitionOfGoodsListBean` from `adapter.getList()` at call time and remove that object in the callback. `List.remove(Object)` probably uses `equals`, which I assume defaults to identity here, so that needs a look. If the bean is already gone, it does nothing. The magazine collection fragment has the same pattern and needs the same fix. A test should fire two deletes, answer them out of order, and check that exactly the two chosen items are gone.